The response adapter for UpdateProducerMutation's Error no longer lines up with the Error model. The model takes __typename first and the fragment second, and exposes its values through accessors rather than public fields. Error responses from this mutation need to parse and serialize again.

Right now fromJson builds UpdateProducerMutation.Error with responseError first and typename second. toJson reads error.__typename and error.responseError as plain fields. The Error model probably now declares the typename first and keeps its properties behind get__typename() and getResponseError(). The ProducerPreferences adapters and the DeviceResultItem adapters are moving to getters in the same way. The two arguments have different types, so a swapped order does not compile rather than failing quietly. Fixing the call order and switching to the getters is the direct fix. Making the fields public again would spread the model's internals back into every adapter.

The reading logic stays the same. A missing __typename still goes through Assertions.missingField. In toJson, "__typename" is still written first and the fragment fields follow in the same object with no wrapper. Other Error adapters, such as DeviceResultItem.Error, still need a look to see whether their constructor order matches. A round-trip test should pin down that __typename and the ResponseError fields survive fromJson followed by toJson, with __typename written first.